Some local variables in the Google Pay price helpers have names that say they hold one thing when they hold another. Rename them so each name matches what it stores and readers aren't misled about units. Behaviour stays the same.

In getRecordPriceAmount and the string-formatting helper below it, the local is called priceAmountMicros. The value stored in it is getPriceAmountMicros() divided by 1000 * 1000.0, which is the price in whole units, for example 4.99. The name still says micros. Anyone reading the return value or the String.format("%.2f", ...) call could think the value is unconverted and divide again, or mistrust the formatting. I'm renaming it to priceAmount in both methods. The arithmetic, the 0 default when no SKU matches, and the loop and break logic all stay as they are.

The same slip shows up elsewhere. getAppName stores the application label in a variable called versionName, and getAdjustInfo builds an AdjustDTO in a variable called chartBoostDTO. Both names were probably copied from nearby methods, so I'm renaming those too. Every change is to a local variable only, with no signature or return value touched. Existing callers need nothing new, and a test only has to confirm that the returned prices, app name and Adjust tokens come back as before.